In `onCreate` of `IntervalDatabaseHelper`, the table-creation strings for `it_nome`, `set_nome` and `dist_nome` have numbered names such as `CREATE_TABLE2`, while the first table's string is named after its table (`CREATE_NOME`). The numbering is inconsistent and says nothing about which table each statement builds, so anyone adding or editing a table has to read the SQL to find out. The wanted outcome is local names that match the tables they create, with no change in behaviour.

Right now `onCreate` builds each table from a local string. The first is `CREATE_NOME`, which is named after what it creates. The other three are `CREATE_TABLE2`, `CREATE_TABLE3` and `CREATE_TABLE5`, and each is passed straight to `db.execSQL`. The numbers skip 4, which suggests there was once a table that no longer exists, and they don't map to anything a reader can check. I'll rename them after their tables, `CREATE_IT_NOME`, `CREATE_SET_NOME` and `CREATE_DIST_NOME`, to match the pattern `CREATE_NOME` already uses. I'll also update each `execSQL` call to use the new name. I considered pulling the statements out into class-level constants, but these names are only used locally inside `onCreate`, so renaming in place keeps the change small.

The SQL text itself stays exactly the same, including the schemas, column types and `IF NOT EXISTS` clauses. Fresh installs therefore get the same tables as before. I'm not touching the existing comment about `nome_file` being not-null text on fresh installs but a nullable integer after the version 1 migration; that mismatch is separate from this rename. Since these are local variables, nothing outside the method can reference them. A quick search for the old names is still worth doing to catch stray mentions. No new test is needed. Existing behaviour should hold: creating a fresh database still produces `it_nome`, `set_nome` and `dist_nome` with unchanged columns.